MePresenterFactory declares its image-loader and app-manager dependencies with the unclear types b_2 and f_2, imported from d.e.a.c.e and d.e.a.d. No reader can tell from the code what the presenter actually receives. The factory should name the real framework types, ImageLoader and AppManager, so its signature says what it receives. It should stay consistent with the component classes that build presenters from the app component and already hand it those providers.

Right now the factory keeps Provider<b_2> loaderProvider and Provider<f_2> serviceProvider, and both the constructor and the static create method take those types. The Dagger components that wire presenters, such as DaggerDMDetailsListComponent and DaggerDramaComponent, are moving their serviceProvider to Provider<ImageLoader> and commonServiceProvider to Provider<AppManager>. A factory still typed on b_2 and f_2 would no longer line up with what they pass. So I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields and the matching parameters in both the constructor and create.

Parameter order and names stay as they are. Callers pass arguments by position, and the other four providers keep their types, so only these two slots change meaning in name. It is tempting to also rename loaderProvider and serviceProvider to match, but that goes beyond the task. I still need to check the get method and MePresenter's own constructor or injected fields, because they probably still refer to the old types and would have to agree. So would whichever component calls MePresenterFactory.create. A compile of the presenter module is the main check. A small test that builds the factory with fake ImageLoader and AppManager providers and calls get should confirm each provider ends up in the right slot.